On the detail screen, when the second or third ad slot holds a "gift" ad that the user has already claimed, the wrong view is hidden. The first ad container disappears while the gift ad stays visible. Each slot should hide only its own gift ad.

In the ad callback, the detail2List and detail3List blocks each check whether the first entry has adType "gift" and whether mBean?.receiveRightsStatus is not 0. When that holds, both blocks set mBinding.layoutAd1 to GONE. That is probably a copy-paste from the first slot's block. The result is that slot 1's layout collapses even if its ad is valid, and ivAd2Con or ivAd3Con stays in whatever state it had. The else branches already set ivAd2Con and ivAd3Con to VISIBLE and load images into them, so hiding those same views is the matching fix.

I hide only the image views, not any surrounding layout. That mirrors the else branches and avoids assuming a wrapper exists. The early return in the third block stays as it is, since nothing follows it. A test should cover a claimed gift in slot 2 or slot 3. It should check that that slot's image is gone and that layoutAd1's visibility is unaffected.